The test list fragment is out of step with the current fragment base and load-more footer. It still overrides the old view-creation hook and uses the old load-more view class, so it no longer builds. Update it so the paged two-column list works as before.

TestFragment extends BaseFragment and supplies its layout by overriding createContentView, which inflates fragment_ui_list. It also passes a CustomLoadMoreView from core.common.ui.loadmore to the adapter as its load-more footer. The MVP base fragment now declares createView(LayoutInflater, ViewGroup, Bundle) as the abstract hook. Its onCreateView calls that hook and then binds the result with ButterKnife. Because of the @Override annotation, the old name fails to compile. Even without it, the base would never call the old method, and the abstract createView would stay unimplemented, so the fragment still would not compile. The footer class is now LoadMoreView in ui.loadmore, so the import and the adapter.a(...) call need to point there.

The fix is a rename plus a class swap. The signature already matches, so the body stays as it is, including inflating with a null parent. I keep the load-more listener, item click, and refresh wiring unchanged. I should still check that the commonlibrary BaseFragment this file imports really declares createView, since QaFragment uses com.nd.truck.base. Other subclasses probably need the same rename. A test should confirm that the layout inflates and its views bind, that the footer appears when load-more fires, and that refresh reloads the first page.